Status scans in WiSeStatusScanManager do not handle failures well. When the BLE scanner reports an error, it arrives as a "BleScanResult" broadcast carrying an "errorCode" extra, but the manager treats it as an ordinary scan result. Subscribers also stay registered after their scan has failed or timed out, so the same failure can be reported to a subscriber more than once and stale entries build up. Scanner errors should reach each status-scan subscriber as a failure exactly once, and expired or failed subscribers should be dropped.

Today the broadcast receiver in WiSeStatusScanManager routes every "BleScanResult" action straight to onScanResult. The scanner uses that same action to report errors, adding an "errorCode" extra, so a failure gets parsed as a result and never reaches onScanFailure. I'll check for the extra in that case and call onScanFailure with intent.getIntExtra("errorCode", 0), then break, so a failure never falls through to result handling. Keying on hasExtra rather than on a sentinel value avoids mistaking a legitimate error code of 0 for a normal result.

onScanFailure walks mScanSubscriber.getScanSubscribers() and notifies each StatusScanSubscriber, but never unregisters them. If another failure arrives, through another receiver or a repeated broadcast, the same subscribers get the error again. I'll remove each StatusScanSubscriber through removeFromSubscribers(device, callback) before building and delivering its WiSeMeshError. That removal changes the list I'm iterating by index. getScanSubscribers probably returns the live backing list, so removing inside the loop would shift indices and skip entries. I'll iterate over a copy, made with new ArrayList, and mutate the real collection, rather than rewrite the loop to count down. A comment should say why the copy exists.

The timeout path in startTimerToStopScan has the same gap. It looks up subscriber2 and logs that it is "Removing subscriber", but it never removes it. I'll call removeFromSubscribers there too, wrapped in try/catch. The timer may fire after a failure has already removed the entry, and it is unclear whether removal throws when the entry is absent, so an exception must not kill the timer thread. The lookup stays ahead of the removal, so the log lines still describe the found object.

Tests should pin down four things. A "BleScanResult" intent with "errorCode" calls onScanFailure and not onScanResult. Each status subscriber receives exactly one failure even when two failures arrive. Every status subscriber is notified when several are registered. A timed-out subscriber is no longer registered after the timer fires.